In the TV list search screen, unchecking a date toggle (Today, Tomorrow, or one of the week ranges) leaves the previously chosen since/until range in place. A search run afterwards can then still be limited to a date the user has just deselected, when it should behave as if no date were chosen. Separately, the date strings used for the button labels and date values follow the device's default locale. On some locales that may not give plain ASCII digits in "yyyyMMdd" form. The date keys should come out the same on every device.

Each date toggle's listener adds its date or dates to dateList when checked and sets the search button's background. When unchecked, it removes those same entries and calls or(buttonAll, searchText). Nothing in the unchecked branch touches sinceDate or untilDate. The checked branch probably assigns them, so once a toggle goes off they keep the old range, and the next search still carries it.

The toggles are meant to be exclusive, so turning one off means no date is selected at all. The simplest correct fix is to set sinceDate and untilDate to empty strings in every else branch, next to the dateList.remove calls: Today, Tomorrow, first week, second week, third week and fourth week. I don't want to recompute the range from whatever is left in dateList, because under exclusivity that list should be empty anyway. It still needs a look that the search code treats an empty string as "no bound". A test should check two cases. Checking then unchecking any single toggle leaves both values empty and the search unbounded. Checking one toggle, then another, and then unchecking the second does not leave behind the first toggle's range.

The SimpleDateFormat("yyyyMMdd") that builds today and the other date strings currently uses Locale.getDefault(). The code slices the month and day out of fixed character positions (4..5 and 6..7), and those strings probably also go into the search. Both depend on ASCII digits in a fixed layout, which some locales may not produce. Switching to Locale.US keeps the output stable. Only the formatting locale changes, and the device's default time zone is still used. The label test should assert eight ASCII digits and the month/day slice under a non-Latin-digit default locale.